When a judged result's prediction has been locked more than once, the stale check compares the judged time against the earliest lock rather than the most recent one. A re-lock after judging therefore goes unflagged. Staleness should follow the latest lock time, as the comment already intends.

In ResultSelection, the stale check runs only when record.judgment is set. It takes the judged instant from record.judged and picks a PredictionEntry from predictionLockedItems with ListUtil.firstOrNull. If that entry or its time is null, it falls back to record.predictionLocked. The variable is named latest, and the rule says the record is stale when the latest lock time is strictly after the judged time. The first item is probably the oldest lock, so a prediction re-locked after judging is compared against its original lock and is missed. The fix is to use ListUtil.lastOrNull and to update the comment, which names firstOrNull, to match.

This depends on predictionLockedItems being in chronological order. I should confirm how it is filled before relying on it. An empty list still falls back to record.predictionLocked. A test should cover an early lock, then judging, then a later lock, and expect stale. It should also check that a lock exactly at the judged time is not stale.